On the phone-binding screen, two things go wrong. When the bind request fails, nothing tells the user, so they cannot tell a failure from a slow response. Each time the screen comes back to the foreground, another SMS listener gets registered. The user should see a clear "bind failed, please retry" message, and only one SMS listener should be active.

In `ActivityBoundPhone.onStart()` I create a new `SMSBroadcastReceiver` and register it with an `IntentFilter` for `ACTION`. This happens every time the activity starts. `onStart` runs again whenever the user comes back to the screen, so an extra receiver is probably registered each time, unless something elsewhere unregisters it and clears the field. I still need to check that in `onStop` or `onDestroy`. The simplest guard is an early return when `mSMSBroadcastReceiver` is already non-null. If some teardown unregisters the receiver without nulling the field, this guard would stop it from being registered again, so I need to look at that path as well.

In the Volley request, `onErrorResponse` is empty, so a network or server failure is silently swallowed. I'll show a long Toast saying the bind failed and asking the user to retry, using the `context` the success path already uses. A test should check that restarting the activity does not add a second receiver, and that a `VolleyError` shows the Toast.